The live wallpaper rendering test is fragile. It checks only the first bubble's vertical position to decide that animation happened, which can fail if that one bubble happens not to move across the sampled frames. It also masks the alpha channel when comparing a bubble's centre pixel to the star colour, and it asserts a single bottom-left screen pixel equals the background colour. The test should check motion across all bubbles and compare exact pixel colour, while dropping the single-pixel background check.

Right now the visibility test records `engine.bubbles.get(0).getY()`, advances ten frames, and asserts that this one value changed. That ties the animation check to a single bubble. If that bubble is momentarily still or ends where it began, the test fails even though the engine animates fine. The bottom-left pixel check has a similar flaw: any bubble drawn over that corner breaks it. The broader check that more than half the screen is `backColor` stays, and it covers the background well enough. Separately, the bitmap check ORs `0xFF000000` into both sides, so a bubble with the wrong alpha at its centre would still pass. I want `getPixel(27, 27)` to equal `starColor` exactly. That assumes `starColor` carries the full alpha the bubble bitmap produces, which I should confirm when I run it.

For motion I'll capture every bubble's y into a list before and after `frames(10)` and assert the lists differ. This passes if any bubble moved, which is the real claim about animation. It is no stricter than needed, and it doesn't depend on the state of any single bubble. It relies on the bubble list not being rebuilt in between; if it were, differing lists would still mean change. A small static helper `ys` keeps this readable and needs `ArrayList`/`List` imports. I'll rename the frame counter to `shown` to avoid clashing with the list named `before`.